The app still compiles against the old Android support library packages. We need it moved onto AndroidX so it can keep using current Jetpack libraries such as Hilt. The dashboard tab type used to open the plan tab also needs to come from its own type instead of the nested type inside the dashboard tab view. Screens that send the user back to the plan calendar must still land on the "my plan" tab.

This fragment imports FragmentActivity, MenuItemCompat and AlertDialog from android.support.v4 and android.support.v7. Once the rest of the project moves to AndroidX, those imports will no longer resolve. The androidx.fragment.app, androidx.core.view and androidx.appcompat.app classes keep the same names and APIs, so a plain import swap should do it without touching call sites. finishWithCalendarRefresh builds the dashboard arguments from TabView.Type.MY_PLAN. That nested enum is being taken out of the view class into a standalone DashboardTabType in the same dashboard package, so I point the import and the createArgs call at DashboardTabType.MY_PLAN.

I am changing only the reference, not the behaviour. The call still passes true to show, so the back stack is cleared and the dashboard opens on the plan tab. The same substitution has to happen in the sibling plan fragments: the dynamic scheduler and the recurring create and edit screens. Any remaining android.support references elsewhere probably need the same treatment too. A test should check that this screen's finish path still opens DashboardFragment on the MY_PLAN tab.